Each time the offers list reloads after a filter, sort or subcategory change, the old pager's cached pages stay alive for as long as the ViewModel lives, and they pile up. Only the current pager's pages should be kept, and old ones should be released when a new load starts.

Right now the reload coroutine emits PagingData.empty() to clear the old result. It then builds a new pager with getOffersCategoryListPagerPager and calls cachedIn(viewModelScope) before collecting. cachedIn starts sharing work in the scope it is given. Because that scope is viewModelScope, each reload leaves another cached flow running there even after the collecting coroutine goes away. That wastes memory, and stale pagers may keep working in the background. Passing `this`, the coroutine scope of the launch block, ties the cache to that one load. When the load's coroutine is cancelled or finishes, the cache goes with it.

The collect runs inside the same coroutine, so collectors still get the cached pages for as long as that pager's coroutine runs. The comment needs updating to say this. The same pattern appears in FoodOrderViewModel, BillPaymentAndOffersViewModel, MerchStoreViewModel and RedeemTicketsViewModel, so those change too. I also need to check that the previous reload job is actually cancelled on each new request. A test should confirm that starting a new load stops the previous pager's cached flow.